Across the UI code, view lookups are still wrapped in explicit casts, such as (ImageView) on page.findViewById or holder.getView results passed to GlideUtils. These casts are redundant noise that lint flags. Remove them, along with any imports left unused, without changing behaviour.

In HomeMsgFragment's banner loadImage callback, the result of page.findViewById(R.id.image1) is cast to ImageView before it goes to GlideUtils.getInstance().loadImage. On current SDKs findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Once it goes, this file has no other use of ImageView, so the android.widget.ImageView import becomes unused and should be dropped. The TextView cast stays. It is the receiver of a chained setText call, so nothing supplies a type to infer from there.

The same pattern runs through other fragments and activities. Holder.getView and viewHolder.getView calls are probably generic as well, so those casts can go too. Where a class still uses ImageView for a field, its import stays. Nothing should behave differently at runtime, so a clean compile and a lint pass are the main check. It is also worth confirming that each loadImage call still resolves to the ImageView overload and not some other one.